The binding class for the MPIN login screen does not fit the rest of the project. It looks up view ids through a nested ids holder on the R class instead of the ordinary resource ids, and it imports ViewFinder from a package that the other bindings no longer use. It also gives callers no way to get the root view, so an activity cannot pass the inflated layout to setContentView. The class should compile against the standard resource ids and the shared view-lookup helper, and it should expose its root view like other view bindings do.

Right now the MPIN login binding imports com.papa888.R.ViewIds and viewutil.ViewFinder. In its bind method it sets id and calls ViewFinder.findChildView for each view: btnAction, the incBack and incMPin includes, llTouchId, llTouchIdLogin, tvAppVersion and tvForgotMPin. Every lookup takes its constant from ViewIds. The missingId labelled block sets id just before each lookup. When a view is absent it breaks out, leaving id naming the view that was missing. The class keeps a root field, but no public accessor returns it.

The cause is consistency across the binding classes I am touching. The other bindings in this same pass, such as the touch-id dialog, submit button, games rates info, terms and conditions and city picker, all move to util.ViewFinder and to R.id constants. This one still points at the nested ViewIds holder and the viewutil package. I want every binding to resolve ids the standard way and to share one helper location. The missing root accessor is a separate gap: an activity normally calls getRoot() on its binding and passes the result to setContentView.

My plan is to swap each ViewIds reference for the matching R.id constant. I will drop the ViewIds import, point the ViewFinder import at util, and add a getRoot() that returns the existing root field typed as LinearLayoutCompat. Another option would be to keep ViewIds as an alias for R.id, which would avoid touching the lookups. But that keeps a nonstandard indirection in place, and the other bindings are dropping it, so I will not do that. I keep the method name findChildView as it is here. The touch-id dialog calls findChildViewById and the city picker calls find, so I need to check that util.ViewFinder actually offers findChildView with this signature.

The order of the lookups and the break-on-null flow stay the same, so the id reported for a missing view is unchanged. The includes still hand their found views to ToolbarBinding.bind and OtpViewForDigitBinding.bind. I need to make sure every ViewIds name has an R.id counterpart with the same name, since any mismatch is a compile error rather than a runtime problem. I should also search for other leftover uses of ViewIds or viewutil.ViewFinder in the files I am not editing here.

A test should inflate the layout and check that getRoot() returns the inflated LinearLayoutCompat and that each field is non-null. It should also bind a root view that lacks one of the ids, for example tvForgotMPin, and check that the failure names that id. That confirms the R.id constants resolve to the right views in the layout.